The grade slider in FakeFilterPane has a hard-coded step count, so the positions it reports may not match the number of grades. A reported index can then highlight the wrong label or land outside the grades list in the Ready result. The slider should always offer exactly one position per grade.

Right now FakeFilterPane passes `value` into HorizontalSlider with a fixed `steps = 5` and forwards whatever `onValueChange` reports as FakeFilterIntent.ChangeValue. The comment above it says those positions are used directly as indexes into `grades`, both for the highlighted label and for the Ready result. So the range and step count have to produce exactly grades.size positions. A literal 5 only works for one particular list length, and nothing ties it to `grades`. If the list changes, indexes drift or overflow.

I'd rather have the slider take the grade count and speak in grade indexes than compute `grades.size - 2` here for a raw `steps` parameter. That off-by-two conversion is exactly what invites this bug. So HorizontalSlider should accept `currentGrade`, `gradeCount` and `onGradeChanged`, and other callers probably need a look. Edge cases worth checking are a single grade and an empty list. A test should pin down that every reported index stays within 0 until grades.size and that the last position maps to the last grade.